DebugConfig.debug and DebugConfig.defaultText actually hold whether a user is signed in and that user's phone number. Their names suggest a debug switch and placeholder text, which misleads anyone reading the sign-in gating. The fields should be renamed to match what they mean, with behaviour left unchanged.

In NewProfileFragment, onResume dispatches "reload" when the page is visible and DebugConfig.debug is true. Otherwise it runs the sign-in prompt that was deferred. setUserVisibleHint creates a UserInfoPresenter when the page becomes visible with a context, the flag is false and rootView is null. Application and UserRepository show what the flag really is. It is set true, and defaultText is set to the stored user's phone, when a persistent user exists or saveUser runs. clearUser sets it back to false and null. So it is plainly login state. I am renaming the fields to signedIn and phone instead of adding a wrapper such as an isSignedIn() helper. That keeps the change mechanical, and every read and write just swaps its name.

Every reference has to move together: the fragments, the click listeners, Application, UserRepository, ProductionDetailActivity, PhoneChargeActivity, EditPhoneActivity, ImageVipPresenter, plus the field declarations in DebugConfig. Comments that mention DebugConfig.debug should change too, or they become stale. Some comments still say "debug mode" and probably deserve a later look. A build catches any reference I miss. I would also run a quick check that saveUser sets the flag and phone, and that clearUser resets them.